The seller's sale list in this fragment misbehaves around network callbacks. If a request finishes after the list view is gone, the app can crash. If a "load more" request fails, the next attempt skips a page. Callbacks should tolerate a torn-down view, and failed pagination should retry the same page.

The request callback in this fragment assumes mSmoothListView is still there. onSucceed reads the APIM_SaleList and goes on to use the list, and onFinish calls dismissPd() and then stopRefresh() and stopLoadMore() on mSmoothListView. If the user leaves while the request is in flight, the field can probably be null by the time the callback fires, and that throws. A null check at the top of onSucceed and after dismissPd() in onFinish is enough. dismissPd() still runs, so the progress dialog never stays on screen. The failure toast in onFailed does not touch the view.

The page counter is probably advanced before a load-more request is sent. onFailed only shows the toast, so the counter stays ahead and the next scroll asks for the following page. Decrementing page in onFailed when isMore is true keeps the rollback next to the failure. I should still confirm where page is incremented. The same fixes go into the sibling list screens PurchaseOrderInnerFragment and OnlineAppointFragment, and only the page rollback goes into CardCouponsActivity. A test should check that a failed load-more followed by a retry requests the same page, and that a callback arriving after the view is gone does not crash.